The SoundTrack serializer does not work with kotlinx.serialization. It imports its serialization types from the `unnamed` package, and the method names and call shapes it uses do not match the library's API. These include the child-serializer accessors, the nullable helper, the per-element default check and the argument order for writing an int element. It should compile and behave as a normal kotlinx.serialization `GeneratedSerializer`, in line with the sibling serializers for Subtitle, Title and HomeV3EntryBadge. An unknown element index should fail loudly, and optional fields should be skipped or written according to the format's per-element rules.

Right now this class implements `GeneratedSerializer`, but almost every type it touches comes from the `unnamed` package. That includes `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, the primitive serializers, plus `BuiltinSerializers`, `EmptySerializers` and `ErrorReporter`. The overrides are `getChildrenOrEmpty` and `getChildren`, which are not what the library's interface declares. The library expects `typeParametersSerializers` and `childSerializers`. So the class only fits together with those local types. It cannot plug into kotlinx.serialization's encoders and decoders as it stands. The sibling serializers are being moved onto the real API in the same way, and this one has to follow so they stay consistent.

The imports map almost one to one onto the library's packages. The core interfaces live in `kotlinx.serialization`, `.encoding` and `.descriptors`. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `.internal`, and the nullable wrapper is `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `RectFSerializer` is project code, so it keeps its current import. I could keep thin adapter classes in `unnamed` that forward to the library. That would just be a second copy of the API to keep in sync, and the other serializers already import the library directly.

The unknown-index path needs real thought. Today the default branch calls `ErrorReporter.unknownField(index)` and then returns null. The comment there admits that null leaks out and `endStructure` is skipped if the report ever returns. Throwing `UnknownFieldException(index)` directly removes that half-state, because the caller never sees a null SoundTrack. The comment above that branch will then no longer describe what happens, so it deserves a look.

On the encoding side there are two real API mismatches. First, `shouldEncodeElementDefault` in the library takes the descriptor and an element index. The present single-argument call cannot tell the format which element it is asking about, so each check must pass its own index: 13, 14, 15 and 16. The skip conditions themselves stay the same: null path, null label, visible true and volume 5. Second, `encodeIntElement` is currently called as (16, volume, descriptor). The library's order is descriptor, index, value, so it has to become `encodeIntElement(descriptor, 16, track.volume)`.

The call that writes elements 0–11 also changes from `Element.writeSelf` to `Element.write`. That write method on `Element` probably needs a matching change elsewhere, and I still need to check it. The class comment still talks about `Element.writeSelf`, so that wording needs a look too. The order in `childSerializers` must keep matching the descriptor. Entries 6 and 12 still come from `SoundTrack.lazySerializers`.

A test should round-trip a SoundTrack through a kotlinx format such as Json, covering a few cases. With defaults not encoded, a track whose path and label are null, visible is true and volume is 5 should emit none of elements 13–16. Changing each of those fields one at a time should make just that element appear. Turning default encoding on should write all four. Volume should come back at index 16 with its exact value. Input with an element index outside 0–16 should throw `UnknownFieldException` rather than return null.